The note list crashes when an item has no match info list, or when one of its matches has an empty infos list. Such items should still render their template, using the first info of each match that has one. Matches with nothing to show should just be left out, so one bad record doesn't take down the whole list.

While binding a note item, the code builds a list of InfosBean to pass to getNoteTemplate. To do that it walks data.getCompeteInfoVos() and takes getInfos().get(0) from each match. The existing comment already admits two failure cases. A null competeInfoVos list throws when the loop starts, and an empty infos list throws on get(0). Either one happens inside binding, so a single malformed record from the server brings down the list.

My plan is to guard the loop with a null check and skip any match whose infos list is empty, using AppUtils.isEmptyList. That helper probably also covers a null infos list, but I still need to confirm it. Skipping is better than inserting a placeholder, because getNoteTemplate should only get real infos. It will then receive a shorter or empty list, and I need to check that it and the banner handle an empty list without throwing. I'll update the comment to describe the new behaviour.

A test should pin down four cases:
- a null competeInfoVos binds with nothing added;
- a match with empty infos is skipped while its neighbours still contribute;
- a match with null infos is skipped;
- normal data still takes exactly the first info of each match.